The home pager fragment mixes naming styles for its bound views: some fields use the member prefix (mVerticalRl, mIvShare), others do not (netErrorWarning, homepageLl, renewBannerType6, ivLivingSwitch). The fragment's fields are being moved to one prefixed naming style, and its view binding has to follow. Otherwise the binding no longer compiles against the fragment, and the home screen's banners, network-error strip, speeding bar and living-mode controls are never wired. The binding and unbinding should cover exactly the same views, ids and types as today, just under the fragment's renamed fields.

The binding class reaches into the fragment directly. In the constructor it assigns each field from a view id, using Utils.findRequiredView for plain View fields and Utils.findRequiredViewAsType for typed ones such as TextView, ImageView, RelativeLayout and LinearLayout. In unbind() it nulls every one of those fields. Because it writes the fields by name, any rename in the fragment breaks this class at compile time until it is updated in the same step.

The fragment's unprefixed fields are being given the member prefix. netErrorWarning, netErrorTv and netErrorLoader become mNetErrorWarning, mNetErrorTv and mNetErrorLoader. homepageLl becomes mHomePageLl. speedingBottomRl and bottomBanner gain the prefix. The seven renewBannerType6/5 fields become mRenewBannerType…, and ivLivingSwitch and ivLivingQuestion become mIvLivingSwitch and mIvLivingQuestion. A few fields that already had a prefix are renamed as well: mSpeedIngBottomTv and mSpeedIngBottomClose become mSpeedingIngBottomTv and mSpeedingIngBottomClose, and mJoinQQ becomes mMJoinQQ. The reason for the doubled "M" and the "SpeedingIng" form is unclear to me. Still, the binding has to use whatever names the fragment declares, so I mirror them exactly and do not tidy them only here. That would just trade one compile error for another.

I could instead replace the field injection with findViewById calls inside the fragment, which would remove this coupling. That is a larger behavioural change. It would also drop the required-view checks that fail fast with a descriptive message when a layout lacks an id. A rename keeps the change mechanical and easy to review.

Everything apart from the field names stays put. The R.id values, the lookup method used for each field and the type classes passed to findRequiredViewAsType are all unchanged. So are the already-prefixed fields around them, such as mVerticalRl, mSpeedmodeCNWarning, mIvShare, mModeSelectViewOut and mViewBgHomeCalendar. The description strings passed to the Utils calls still read "field 'netErrorWarning'", "field 'homepageLl'" and so on. They only appear in the error raised when a view is missing, and I leave them alone for now. They will no longer match the field names exactly, which is worth a follow-up so error reports point at the right field.

The main risk is an asymmetry between bind and unbind. If a field is renamed in the constructor but not in unbind(), the build catches it only when the old name no longer exists. If I slip on a similar name, one view reference can outlive the fragment's view. So I keep both lists in the same order and confirm each renamed field appears once in each. Beyond this class, every use of the old names inside the fragment probably needs the same rename: click handlers, banner show/hide logic, the network-error loader and the living-mode switch. Any other class touching these fields also needs a look, since the fragment's fields are reached directly from outside.

A test should inflate the fragment's layout, construct the binding, and assert that each renamed field is non-null and of the expected type. For example, mRenewBannerType5Close should be an ImageView, mHomePageLl a RelativeLayout and mMJoinQQ a LinearLayout. After unbind() it should assert that all of them are null. A second case should remove one of the ids from a test layout and check that binding fails instead of silently leaving a field unset.